In PhoneCapabilitiesUtils, two API-level checks compare Build.VERSION.SDK_INT against the bare number 21. That is hard to read and easy to get wrong. The checks should use the named Android version constant so the intent is clear. Behavior must not change.

Two places gate behavior on API level with the literal 21. The first is the branch where MODIFY_PHONE_STATE is granted and the result is set to true only on newer platforms. The second is getDtmfMethod, which by its comment checks for InCallService support and the system-only CONTROL_INCALL_EXPERIENCE permission. A bare 21 forces the reader to remember which release that is. Lint and IDE tooling also tend to flag it. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so swapping it in is purely a readability change and keeps the `>=` comparison exactly as it is.

I am not adding a helper or a local constant, because the framework constant already says what is meant and is the usual idiom. Other literal SDK comparisons may exist elsewhere in the class. Those still need a look, and any I find should get the same treatment. No new test is needed beyond confirming that existing capability checks behave identically on devices at, above and below API 21.